In the item-use panel, the icon beside the selected item's name sits at the wrong height, and scrolling back up to the top of the list does not always return the scroll indicator to its top position. Both should look right when browsing items.

The detail view draws the decorated name at 50 minus half the font height, with the description 24 pixels lower. The icon from images[36], though, is drawn at y 71, level with neither line. I'm moving it to 47 so it lines up with the name it decorates. Only that one coordinate changes.

For scrolling up, each step subtracts 112 / ((displayItems.size() - 2) / 2) from scrollY. It snaps to 0 only when listOffset reaches 0. The integer division leaves rounding drift, so the snap matters. There is a case it misses. When listOffset is 1 and cursorRow is 1, the view is probably already showing the first row, because a cursor move only lowers listOffset below that point. scrollY keeps its drifted value and the indicator never reaches the top. I'm widening the reset condition to cover that pair rather than changing the step arithmetic. A comment will record why offset 1 counts as the top. A test should scroll a long list back up by each route and check that scrollY ends at 0. It should also check that the icon sits level with the name.